When a user picks the option to restore the system wallpaper and then leaves the screen before the delayed restore runs, the restore crashes because the fragment is no longer attached. The restore should still complete (wallpaper cleared, helper reset, flag saved, toast shown) even if the user navigates away in the meantime.

Today, in the dialog's onCancel, the restore is deferred through DelayUtils.runDelayed, and restoreSystemWallpaper then calls requireActivity() and requireContext() only when the delayed block fires. If the fragment has detached by then, both throw. The existing comment already warns about this. The work itself only needs an Activity: clearWallpaper on a context, WallpaperHelper.reset(act), then the MMVK flag and the toast. So I capture the activity with requireActivity() at click time, while the fragment is surely attached, and pass it into restoreSystemWallpaper as a parameter. Inside, I call act.clearWallpaper() instead of requireContext(). I also update the comment to describe the new behaviour.

I am not guarding with isAdded and skipping, because the user asked for the restore and it should still happen. Holding the activity until the delay runs is a short retention, which I accept. If the activity itself is finishing, clearWallpaper and reset probably still work, but WallpaperHelper.reset needs a look to confirm. A test should detach the fragment before the delay elapses and then check that the wallpaper is cleared, the helper is reset and WALLPAPER_RESTORE_DEFAULT is true, with no exception.